The XR preview render test (composePreviewRenderXr) forks a JVM whose test classpath still carries SceneCore's spatial backend artifacts, which do not belong in the forked run of XrSubspaceRenderTest. They should be kept off that classpath. Separately, the rule that only unfiltered runs are cached should stay exactly as it is, but be written as a reusable named condition, like the task wiring elsewhere in the plugin.

Today the forked task's classpath joins the resolved classpath, the XR renderer class dirs, the AGP test classes dirs and the extras, then keeps only entries that exist on disk. Nothing strips the SceneCore spatial backend jars, so they reach the forked JVM alongside everything else. I add a second filter after the exists check, a SpatialBackendSegmentFilter that drops those entries, probably by matching a path segment. Filtering after existence keeps the two concerns apart. I also update the comment above it to say the backend artifacts are left out. A test should check that a spatial backend path is removed, that nearby SceneCore entries are kept, and that missing directories are still dropped. I still need to check how the filter tells backend artifacts from other SceneCore files, so the match is not too broad.

The cacheIf condition is currently an inline lambda that reads the four pattern providers: xrFilterPatterns, xrIdFilterPatterns, xrIdExcludePatterns and xrRowExcludePatterns. I replace it with an XrPatternFilter object that takes those same providers. The plugin already moves away from inline lambdas toward named spec and transformer classes, such as DesktopCompileTaskSpec. That probably keeps task state serializable and the rule testable on its own. The meaning must not change: cache only when all four lists are empty. A test should show that any single non-empty list turns caching off.